On the car-selection screen, tapping the confirm control when the user has no bound cars crashes the screen or returns nothing meaningful. This is likely to happen when the car list failed to load or came back partly parsed. The screen should instead tell the user that no service car is bound and stay open, so they can use the add-car row. A partial or failed load should never leave half-built car entries behind.

The confirm click handler builds an Intent and reads chelist.get(nowchoice).get("id") with no check. With an empty chelist this throws an index exception. The loader fills chelist map by map from the JSON array, and the comment there warns that getString throws on any missing key. When that happens, the catch only prints the stack trace. Cars added before the failing entry probably stay in chelist, so the list can hold a partial result. It could even be left with entries while the adapter shows none.

I am making the failure all-or-nothing. The catch clears chelist, which means the only cases the click handler has to handle are "cars present" and "empty". The handler then checks chelist.isEmpty() first, shows a short Toast with "您还没有绑定服务车辆", and returns without finishing, because the add-car row is the user's way forward. I am adding a guard rather than defaulting nowchoice, since there is no valid car to return. I still need to check that the adapter and UI refresh after a failed load so the display matches the cleared list. A test should confirm three things: confirming with an empty list shows the toast and does not finish, a malformed entry leaves chelist empty, and a normal load still returns the selected car's id.